When RecyclerViewPagerIndicator is bound a second time, to another ViewPager2 or to the same one, the data observer stays registered on the previous adapter. Old adapters go on triggering indicator refreshes, and repeated binds stack up observers. Rebinding should listen only to the current pager's adapter.

Right now `bind` unregisters `pageCallback` from the previous pager before switching, but it only ever registers `dataObserver` on `pager.adapter` and never unregisters it. If the indicator is rebound, the old adapter still holds `dataObserver` and can call into the indicator after it has moved on. Binding the same pager twice probably makes RecyclerView's observable complain that the observer is already registered. I can't unregister through `this.pager?.adapter`, because the pager's adapter may have been swapped since the bind, and then I'd miss the one I actually registered on.

So I'll keep the adapter I registered with in its own field, `adapter`. At the start of `bind` I'll unregister `dataObserver` from it, then set it from the new pager and register. A null adapter just skips both calls. A test should bind twice (once to the same pager, once to a different one) and check that a change to the first adapter no longer refreshes the indicator, and that the second bind doesn't throw.